The filter click listener fails to compile against the current view model and event-check APIs. The cover-flow state no longer exposes a nested flow field, and the event existence checker is no longer a three-argument suspend lambda. Both branches need to work again, so the live-detail creator opens with the current event code and the background existence check still runs.

Right now the listener reads the current event through getViewModel().coverFlow.flow.getValue(). It also passes new EventExistenceChecker(viewModel, handler, null) directly to BaseViewModel.launchInBackground as the block. The coverFlow state now seems to expose getValue() itself, so I read the EventModel straight from it and keep the null check that leaves code null. EventExistenceChecker now probably takes only the view model and the PermissionResultHandler and offers a suspend-style check(Continuation). It is no longer a Function2 the launcher can invoke, so I wrap it in a Function2 lambda that ignores the scope and forwards the continuation to check.

I leave the other arguments alone: the scope built by createViewModelScope with CampaignCallbacks(7) and 31, the null, and the trailing 3. I still need to confirm that check returns the value the coroutine machinery expects, including the suspended marker. A test should cover two things. First, tapping the detail branch passes the cover-flow model's code, or null when there is no model. Second, the background branch still calls the checker with the same handler.